Background music on the pause screen, and on the other screens, sometimes stays silent when the user comes back. This happens after something only partly covers the screen and then goes away. Music should resume every time a screen returns to the foreground, the same way it is paused when the screen leaves.

PauseActivity calls SoundHandler.soundOnStop in onPause, but it calls SoundHandler.soundOnStart in onStart. These callbacks are not symmetric. When the activity is only paused and not stopped, for example because a dialog or another partly transparent window sits on top, onPause silences the music. On return only onResume runs, so nothing restarts it. Its own comment says the two calls are meant to pair, so the start belongs in onResume. A full stop and restart still passes through onResume, so that path keeps working. I could move the stop into onStop instead, but that would let music keep playing while the screen is covered, which goes against the intent in the onPause comment.

The extras handling stays in onStart. Only the sound call moves, and the onPause comment changes to name onResume. The same mismatch exists in HomeActivity, GameLevelActivity, GamePlayActivity and the theme selection screen, so they get the same fix. GamePlayActivity already has an onResume that posts the clock. A test should cover three cases. First, music resumes after a partial cover is dismissed. Second, it resumes after the app is backgrounded and brought back. Third, on a first launch soundOnStart runs once rather than twice.